The mode-0 and mode-1 branches of ProfileLoader.run, like many other Runnable tasks in the app, each start by copying MainActivity.ZERO_CODE into a local that is never read. These dead statements add noise and lint warnings and should be cleaned up without changing behaviour.

In ProfileLoader's run, case 0 and case 1 each declare `int zeroCode = MainActivity.ZERO_CODE` and never use it. The real work comes after: the null-parameter checks on activity and profile, then `PlanRepository.syncInstance.updateStore` with the session token. The local has no effect, and deleting it leaves the rest of each branch as it is. Reading a static constant into a local is probably free of side effects. I should still confirm that ZERO_CODE is a plain constant, because if it is not, reading it could trigger MainActivity's class initialisation. The same dead read appears in many other Runnable tasks, and some also hold unused locals such as `ExecutorService executorService = SyncManager.executor`. I want one consistent sweep across those classes, with unused imports dropped where they become orphaned.

I considered keeping the reads and marking them as intentionally unused. That adds nothing, since no branch depends on the value. In ProfileLoader each variable sits in its own braced block, so removing it cannot affect name resolution elsewhere in the switch. No new test is needed. The existing behaviour around both modes, the updateStore call and the follow-up handling of the returned ApiAuth, should stay covered and keep passing. I still need a build to confirm nothing else refers to these locals and that the unused-variable warnings are gone.